The transactions repository does not build: it uses a flow operator that kotlinx.coroutines does not provide. After a refresh, it should wait for the first settled account state and load an older range if that state is empty, then finish. It should not keep listening.

The code calls refreshOrLoadMore, then filters the `error` flow down to states that are not `AccountState.Loaded`. It wraps that in `s_2` and collects, calling loadMoreIfCan when the state is `AccountState.Content` with an empty value. `s_2` is imported from kotlinx.coroutines.flow, but it is unclear what it is meant to be, and that package has no such operator, so the file cannot compile. The comment says older ranges should keep loading while they come back empty. Each refresh only needs to react to its own outcome, so I want the first non-Loaded emission and nothing more. I'll use `take(1)` on the filtered flow and keep the existing collect body. `first()` would also work, but `take(1)` changes less.

If `error` is a state-holding flow, an unbounded collect would never return, and it would call loadMoreIfCan again on every later empty emission. Limiting to one element lets the function complete. Each empty page then leads to one more load, probably through this same path. One edge case: if the flow's current value is already non-Loaded before the refresh publishes Loaded, `take(1)` could pick up a stale state. I need to check how refreshOrLoadMore updates the state. An error state simply ends the collection without loading more. I also need to check other files for uses of `s_2`. Tests should cover three things: an empty result triggers exactly one loadMoreIfCan, a non-empty result triggers none, and the call returns in both cases.